If the route is cleared while a route search is still running on its worker thread, the search can break. Today the search writes straight into the shared route field and reads the map's current start and end nodes. When someone clears the route midway, the walk can end up appending to a null route or mixing up its ends. Clearing the route at any moment should be harmless, and the search should still finish and report its result. The map tests should cover this case.

RouteSearchTask.run assigns route = new Vector at the start. It then grows that shared field step by step while walking from startNode towards endNode, and both of those are read from the enclosing RoutingMap as the task runs. clearRoute on another thread probably nulls route and maybe the ends, so the walk can hit a null or see different ends partway through. drawRoute also reads route twice, once for the null check and once for use, and the field can change between those two reads.

My fix is to make the task capture startNode and endNode as final fields when it is constructed. It builds its route in a local Vector and publishes it to the field only when the walk is over, just before setBusy(true). The field becomes volatile so the UI thread sees the published route. drawRoute copies the field into a local before checking it. I prefer this to locking around every access, because the search never needs to see outside changes mid-walk. One behaviour change is that a clear issued during a search is overwritten by the finished result. That seems acceptable for a result the user asked for. The routeAsync doc comment needs updating to match.

For the test, I give the route helper in MapTest a clearMidway flag. routeAsync calls setBusy(false) on the calling thread before the worker starts. The listener uses that flag to call map.clearRoute() whenever setBusy(false) arrives on a thread other than the caller. I need to check that setBusy(false) really fires on the worker thread during the walk. The new case runs corner to farCorner with clearing on and expects it to complete without an exception. The existing calls pass false.